When a finished lesson earns zero XP, the endstate success panel shows nothing. It reports completion straight away, and the server's message for that case (for example "Finish this to earn XP.") never appears. Users should see that message centred under the panel, next to the Continue button. Completion should be reported only after the message's appearance has settled, not instantly. That way the zero-XP case tells the user why no XP was granted.

Right now ShowSuccessPanel wraps an always-visible AnimatedVisibility around a bare LaunchedEffect keyed on alphaLevel. That effect calls `animating()` at once, and the comment explains it as "a zero reward has nothing to animate". An `AnimatedVisibilityContent` class already exists. It takes `onDismiss` and an XpReward, renders `message.message` as centred text, and fires dismissal when the visibility transition finishes. But it is written against old helpers: material `MaterialTheme.colors`, `theme.LocalTypography`, `theme.palette`, `dimens.constrainWidth(EndstateDimens)` and the free function `onAnimationFinished(transition, ...)`. So I need to move it to the current APIs: material3 `MaterialTheme.colorScheme`, `app.theme.neutral` aliased as `palette`, `TypographyDefaults.localTextStyles` aliased as `LocalTypography`, `maxContentWidth` aliased as `constrainWidth` taking `EndstateDimens.contentWidth`, and the `transition.OnAnimationFinished(...)` extension. Aliasing the imports keeps the body nearly unchanged. `Text` still comes from the old material package, and that probably deserves a look later.

Then ShowSuccessPanel invokes `AnimatedVisibilityContent(animating, alphaLevel)(this)` inside the AnimatedVisibility scope, and its comment gets updated to match. The `remember(onDismiss)` around DismissLambda keeps the callback stable across recompositions. One thing a test should pin down: a lesson the server holds as not done must show the server's zero-XP text along with "Btn continue". The existing +20 test should keep passing. I'll factor the activity setup and the polling loop into shared helpers so both tests can use them.